Network connectivity changes reach fragments and the main activity as a generic "count" event carrying a bare count integer. Nothing in the type or field says it describes network state. Subscribers should receive a clearly named network-state event so the code reads correctly and is not confused with real counters.

Right now the network receiver posts CountEvent with 1 when connected and 2 when disconnected. TopFragment's onNetworkStateChanged checks event.count == 1 together with isParentVisible before it calls loadOnce. The handler's name says network, but the type and field say count, so anyone reading the code has to know what 1 and 2 mean. I want a dedicated event type whose field is called state, and every subscriber should switch to it.

I'm keeping the values as 1 and 2 rather than moving to a boolean or an enum. That keeps this a pure rename with no change in behavior. EventBus dispatches by parameter type, so every subscriber has to move at the same time as the poster, or handlers silently stop firing. That covers TopFragment, WorksFragment, MessageFragment, NotificationFragment, MainActivity and NetworkReceiver. Whether CountEvent has other users still needs a look. A test should confirm that posting the new event with 1 triggers loadOnce only while the parent is visible, and that 2 triggers nothing.